The small helper functions at the bottom of NewsAdapter, which set the comment count, the source text and the "置顶" (pinned) tag, take the target view ID under parameter names like txtPicSource and txtPicTag. These names suggest the helpers only work on the picture layout, but they are used for any text view. Give the ID parameters a neutral, consistent name so the code reads correctly. Behaviour must not change.

Right now setCommentCount and setSourceText call their view-ID parameter txtPicSource, and setStickTag calls it txtPicTag. Each helper only passes that ID to helper.setVisible and helper.setText on a BaseViewHolder. Nothing in them depends on the picture layout. The comment-count helper calling its argument "source" is simply wrong. The names probably came from the first call site they were written for, and they now mislead anyone who reuses the helpers for other item types.

I'll rename the parameter to txtId in all three functions, so they share one plain name that says it is a text view ID. I'm not merging the helpers or changing their signatures beyond the name. They stay private with positional parameters, so callers elsewhere in the adapter shouldn't need edits, though I'll check that none of them pass the argument by name. The logic stays exactly as it is: visibility for comments != 0 and source.isNotEmpty(), the "评" suffix, and stick == 1 for the pinned tag. A rename this small doesn't need a new test. The existing list rendering should behave the same.